In the mine-study fragment, the field holding the "index" argument is called mClassifyId. It is not a classification id at all. It is the study status that goes to the server as studyStatus and into the adapter. Inside the request callback, a local list is also named mList, as though it were a member field. Both names mislead anyone reading or changing the paging logic. The fragment should behave exactly as it does now, but its names should say what the values actually are, consistent with the other list fragments being tidied alongside it.

The fragment reads the "index" argument into mClassifyId in initViewsAndEvents. getArguments() is called without a null check there. The value is passed to the MineStudyAdapter constructor in initAdapter and sent as the studyStatus parameter in getCourse. The field's own doc comment already says it is sent as studyStatus, so the name simply disagrees with its use. The sibling ContentManageFragment has the same mClassifyId pattern feeding a "status" parameter, and it is getting mStatus. Here the parameter is studyStatus, so mStudyStatus is the name that matches.

In the onSuccess callback, the parsed result of JSONUtils.parserArray is held in a local called mList. The m prefix wrongly suggests shared state that survives between pages. In fact it is a fresh local each call. Renaming it to list makes clear that page 1 replaces the adapter's data through setNewInstance, while later pages call addData on the adapter. I keep every branch as it is. A null parse returns early. An empty first page shows emptyLayout and hides rvView. A non-first page always hides emptyLayout and shows rvView, then appends. I also keep the ordering where initAdapter runs before the request.

I considered renaming the "index" bundle key too. However, callers elsewhere put that key into the Bundle, and changing it would touch every creator of this fragment. That is out of scope for a rename, and I would have to check those call sites. The adapter's constructor parameter name probably deserves the same look later. Since this is purely a rename of a private field and a local, the compiler will catch any missed reference, and the request and adapter get the same value as before. A test should confirm that the studyStatus sent equals the "index" argument, that the adapter is built with that same value, and that page-1 replace versus later-page append behaviour is unchanged.